Several UI tests each carry their own private copy of a helper that measures and lays out a view on a 1080 × 1920 screen so that lists create their rows. The copies differ slightly in signature. There should be one shared version, used the same way by every test.

In UserHomeTabsTest, a private layOut(view: View) measures the view at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns it as a plain View. ChatActivityTest, AskGiftTest, ChatMainFragmentTest and UserCallsAnchorTest each keep a near-identical copy. Some return Unit, AskGiftTest's is generic, and CallRecordActivityTest inlines the same two calls. The duplication is the problem. The copies can drift apart, and some of them cannot be chained.

I'm putting a single generic `fun <T : View> layOut(view: T): T` on the AnchorAppLogin object, next to texts and waitFor, which this test already imports from there. Because it returns the view typed as T, callers that used the returned View, or used nothing, still compile. Places that ignore the result keep working, and CallRecordActivityTest can now write `layOut(list).childCount`.

In this file, the local function and the now-unused android.view.View import both go, and AnchorAppLogin.layOut is imported instead. Call sites in UserHomeTabsTest need no change. The existing tests serve as the check: rows should still show up after layout, with unchanged assertions.